The payment options list adapter no longer fits the payment channel model and the option row view it works with. It still reads a channel's type, id and methods through Java-style getter calls, and it marks a row as selected by assigning the row's isChecked property. Both the model and the view are now used elsewhere in their Kotlin form, so the adapter has to match them. The list must keep showing the same rows and keep highlighting the stored selection, so choosing how to pay works as before.

Today the adapter turns each channel into rows. ACCOUNT, SMS, EXTERNAL_APP and GROUP_ACCOUNT channels give one row per method, CREDITCARD gives a single row with no method, and UNKNOWN channels are dropped. It then looks up the stored selection: the channel id must match, and unless the channel is a credit card, the method id must match too. If nothing matches, the index is -1. In onBindViewHolder each row is checked when its position equals selectedIndex. To do all this the adapter calls getType(), getPaymentMethods() and getId() on PaymentChannel, and it assigns isChecked on PaymentOptionView.

The Java-facing pieces of PaymentChannel are going away. Java callers such as AutomatFragment now go through PaymentChannel.Companion instead of the unclear Companion_2 name. From Kotlin the natural form is property access, so I read it.type, it.paymentMethods and it.first.id. I will not keep the get-calls around through some shim. For the view, I call setChecked(selectedIndex == position) as a plain function call. PaymentOptionView probably exposes checking that way rather than as an isChecked property, though its exact API still needs a look. The row logic and the matching conditions stay word for word. Only how each value is reached changes.

A test should pin down the example in the comment. Channels A (ACCOUNT with m1 and m2) and B (CREDITCARD) must give the rows (A,m1), (A,m2), (B,null). A stored key with B's id must select index 2, whatever method id is stored with it. A key that matches nothing must give -1. An UNKNOWN channel must add no rows. After binding, only the row at selectedIndex may be checked.